In the trip list's click handler, the local variable holding the trip status to send ("IRTPU" or "ATLOCATION") is called `nodeType`. That name suggests some structural node kind and not a trip state, so the code misleads readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

In the click handler, when the button label equals the `ProceedToStop` string resource, the code picks "IRTPU", and otherwise it picks "ATLOCATION". It passes that value to `sendTripResponse` on the `TaxiPlexer` context and then shows the shuttle passenger dialog. The comment above already speaks of the label choosing a response. The variable name `nodeType` does not match that: these values are trip states that the driver moves through. Anyone reading or extending this would wonder what "node" refers to.

I'll rename the local to `state`. It is scoped to this block, and its only other use is the `sendTripResponse` call, so that is the only line that also changes. The ternary, the resource comparison and the dialog call stay exactly as they are, and so does the `lastClickTime` update. This is purely a readability fix, so no new test is needed. Existing behaviour, sending IRTPU for ProceedToStop and ATLOCATION for any other label, should still hold.